The device-binding screens no longer build against the current layouts, view model and shared utilities. The QR code screen still refers to old view IDs, an old name for the view model's bind-status stream, and an old parameter name for the countdown helper. The Wi-Fi and result screens have the same kind of drift. Because of this, the add-device flow cannot be compiled or exercised end to end. Please bring the QR code screen in line with the current APIs, keeping its behaviour unchanged, so that the whole bind journey can be run from the device tab through to the result page.

Today QrCodeActivity does several things. It observes `viewModel.bindStatusLiveData`. It writes the highlighted explanation into `binding.explainContentText` and wires the tutorial popup on `binding.tutorialText`. It calls `TimeUtils.countDown(duration = ...)`, and on each tick it polls `getBindResult(token)`, updates `binding.countdownText` and animates `binding.progressView`. It also writes the expiry hint into `binding.subHintText`. These names probably no longer match the generated binding, the view model, or the countdown helper's signature. The sibling screens show the same pattern: SyncWifiActivity and BindResultActivity are moving to renamed helpers, and BindResultActivity is dropping its `tv…`/`iv…`-style IDs. The current names appear to be `bindStatus`, `tvExplainContent`, `tvTutorial`, `tvCountdown`, `progress`, `tvSubHint` and a `count` parameter.

I could rename the layout IDs and the view-model property back to the old names. I'd rather not. Other screens and the new Robolectric bind test are written against the current names, and reverting them would just move the breakage elsewhere. So I only update the references in this activity.

Behaviour must stay exactly as it is. That covers several points:
- The null guard on the bind-status result and the success/tag split.
- Polling on every tick.
- Progress computed as `remain / expire * 100` with a 500 ms animation.
- The `isResumed` check in `onFinish`.
- The resume path that fetches a new token only when the countdown job exists but is no longer active.
- `updateExpireText`, which still divides by 60 with truncation.

I'm also adding a private `TAG` constant in a companion object so log calls have a stable tag.

The bind test drives the flow from the device tab's add button, through model selection and Wi-Fi entry, then token and QR code, to the result page. It should check that the QR screen starts and renders, that the countdown text updates, and that a bind result from the stub device leads to the result activity.